VideoListTest and FolderListTest each carry their own private copy of the helper that checks list rows and pulls out the contextual action mode through reflection. The duplicate should go, so that both test classes use one shared version and a later fix to the reflection trick only has to be made once.

Right now VideoListTest has a private static select(ListView, int...) that calls setItemChecked on each position. It then reads AbsListView's private mChoiceActionMode field through reflection to get back the ActionMode. FolderListTest has a private method of the same name, signature and body. The only reason for two copies is the private visibility. I'll make the FolderListTest version public, give it a short doc comment saying it checks rows as a long press would and returns the action mode that this starts, and statically import it into VideoListTest. Then I delete the local copy along with its now-unused imports: ActionMode, AbsListView and Field.

I could move the helper into AdServerSupport, since it is already a shared test support class. But it deals with ad-server setup, so a list-selection helper doesn't belong there. Keeping it in FolderListTest is the smallest move. AdServerSupport's cleanup walk is also being changed to walk the data directory itself, and the same filter still keeps data itself from being deleted. Whether the tests that use select behave the same afterwards is something I can only confirm by running both suites.